The delete click listener in the notes screen relies on the unclear helpers `b.u.b_2.c` and `b.u.b_2.w` to read and stamp a view's last click time. The call sites should instead say plainly what they do. The 300 ms double-tap guard before the delete dialog must behave exactly as it does now.

Right now DeleteClickListener reads the view's last click time through `b.u.b_2.c`. It shows the delete dialog only if more than 300 ms have passed, or if the view is Checkable. Before opening the dialog it stamps the current time with `b.u.b_2.w`, so a quick double tap opens only one dialog. The names give no hint of this. The same pair appears in BackClickListener, ActivityCloseClickListener, TabClickListener, WallpaperSettingClickListener and ResetClickListener. I am moving all of them to the readable getLastClickTime and setLastClickTime helpers in app.ext.LastClickTimeKt, so every site reads the same way.

I keep the condition unchanged: strictly greater than 300L, with the Checkable bypass. The stamp stays before the dialog opens. I still need to check that the new helper reads and writes the same per-view storage as the old one. If it does not, the guard would reset or never trip. A test should confirm three things: a second click within 300 ms opens no second dialog, a click after the window does, and Checkable views always pass.